The video search results don't update when a scan count is submitted elsewhere in the app. The result list's adapter should receive that event while the results view is on screen, and should stop receiving it once the view is gone, so nothing stale lingers.

Today SearchVideoResultView only flips its active flag in onAttachedToWindow and onDetachedFromWindow. That flag gates whether the load state is shown. Nothing ties the adapter to the "event_submit_scan_count" event, so the adapter never hears it and the counts in the list stay stale. I want the adapter registered with EventManager for exactly as long as the view is attached. The attach/detach pair is the natural place because the visibility lifetime is already tracked there. Registering once in the constructor or setup method would be simpler, but it has no matching point to unregister. The singleton would then keep holding the adapter after the view leaves the window, which leaks it and delivers events to a dead list.

I register after super.onAttachedToWindow() and unregister before super.onDetachedFromWindow(), mirroring the active flag. EventManager needs an import. I still need to check that the adapter actually implements whatever listener type EventManager.register expects, and how EventManager handles a duplicate register or an unregister of something that isn't registered. Repeated attach/detach cycles must not stack up registrations. A test should pin three things: attaching registers the adapter, detaching unregisters it, and reattaching leaves exactly one registration.